CartHeaderBindingImpl, like several other binding classes in the app, is written against opaque short names (types such as j.e_2, w0.e_2 and n1.z_2, and methods such as d(), h(), j(), n(), q(), t() and b()) instead of the androidx data binding and lifecycle API. That makes it unreadable and ties it to names the real library does not offer. It should be expressed in the library's public API so it builds and behaves as a normal binding. It must keep sending its position to the included counter layout as the count, and keep forwarding invalidation, pending-state checks and the lifecycle owner to that include.

Today CartHeaderBindingImpl declares its include table as a j.e_2 filled through Q(...), takes a w0.e_2 as its binding component, and maps views through ViewDataBinding.m(...). It registers itself as parent by assigning contained.j = this. It overrides d(), h(), j(), n() and t(...), and it calls q(), b(8) and e() on itself or on the include. What each short name means is unclear from the name alone. The way they are used lines up one-to-one with ViewDataBinding's own contract: include layouts, the component, view mapping, executing bindings, pending checks, invalidate-all, field change, lifecycle owner, rebind requests and property notification.

The problem is that none of this is written in terms a reader or the androidx library understands. I want every one of those spots to use the public names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. The sibling bindings (SliderBindingImpl, SharedCatalogsBinding2, ProductListingBindingImpl) are getting the same treatment, so doing this file the same way keeps them consistent. That means new imports for DataBindingComponent and LifecycleOwner.

Two of these are not plain renames. Instead of writing the child's parent field directly, I call setContainedBinding(contained), which is the library's sanctioned way to link a child binding. Instead of calling a method on the include to run its bindings, I use the static executeBindingsOn(this.includedBinding). That lets the parent drive the child through the framework's path rather than poking its internals. I could keep reaching into fields, but that defeats the point of moving to the public API. The position field read in executeBindings and written in setPosition becomes mPosition. That field probably lives in IndexedBinding, which still needs a look to confirm it is declared with that name and is visible here.

Behaviour must stay exactly as it is. The constructor still sizes the mapping at 4 and the include table at 4, with the cart_logo_layout include at slot 1. It still declares one local field for the include, clears the root's tag, tags the root with R.id.dataBinding, and ends by invalidating everything. invalidateAll still sets mDirtyFlags to 0x4, invalidates the include, then requests a rebind. executeBindings still forwards the count only when the 0x6 mask hits, so a change on the include alone (0x1) does not resend it, and it still runs the include on every pass. setPosition still stores the value before setting 0x2, so the pass that sees the bit reads the new value. It still notifies property id 8 and requests a rebind. hasPendingBindings still reports true when either this binding or the include is dirty. setLifecycleOwner still passes the owner down to the include after calling super.

The rest of the work is in the base classes and the other bindings. IndexedBinding and CounterBinding must expose the signatures these overrides now target, or the @Override annotations will fail. Whatever generated the BR id 8 for position should still mean position.

A test should inflate this binding, call setPosition(3), run pending bindings, and confirm the counter include receives setCount(3) exactly once. It should also check that dirtying only the include does not call setCount again. It should confirm that hasPendingBindings is true while the include alone is dirty, that invalidateAll reaches the include, and that setting a lifecycle owner on the header sets it on the include too.